The scheduled job classes call AppLogger.log with bare integers such as 0, 1 and 2 for the log category and severity. A reader cannot tell which call is an error and which is debug output without looking up what each number means. These calls should say what they mean, so the logging intent is clear and stays consistent across the job runners.

Every AppLogger.log call in GroupApprovalJob3 passes two literal integers first. The first is always 0. The second is 0 for caught exceptions, both in the extra_info parse failure and in the broad Throwable and Exception catches, and 2 for the "No record found in DB for requestId" message. The same pattern appears in NotebookRunJob, PurgeJobRunner and ReportApprovalJob, where PurgeJobRunner also uses 1 for its "purged by USER" line. The numbers carry no meaning on their own. I will replace them with the named values AppLogger exposes: SYSTEM for the 0 category, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for severities 0, 1 and 2. I still need to confirm that these names exist in AppLogger and hold exactly those values.

This is a naming change only, so I map each number to its name one for one and leave the levels as they are. Some exception paths logged at debug look like they ought to be errors, but re-grading them is a separate decision and would change what operators see. I also leave the odd class arguments alone, such as ReportExecutionJob3.class in GroupApprovalJob3 and NotebookJob.class in NotebookRunJob. Tests do not need new behaviour checks. It is enough that everything compiles and that a grep finds no remaining numeric AppLogger.log calls in the job classes, including the files I am not touching here.